Once loading finishes, the client never builds the world map. Its areas, map data and icons are never read from the map archive, so the world map has nothing to show. Nothing can turn world tiles into map positions, and the map's script ops have no element definitions to use. The map should be built when loading ends, with the main area selected. Icons should follow the world type, with members-only ones left out on free worlds. The map's files should be followed until every one has arrived.

Right now updateLoading calls ConfigLoader.finishLoading and then switches to game state 10. MenuEntryBuilder.menuCache is never filled in, and MapElementDefinition.mapElements is never loaded from configs group 35. I want one static load on MenuCache that does this in order. It first loads every map element definition, since the icons depend on them. It then reads each file of the "details" group as a Bounds, passing the file id, and keys the area by that id. It finds the "main" file's area and creates the WorldMapManager that loads squares, chunks and icons. The client.field884 value passed to it probably chooses members-only icons. Then it sets up a ResourceProgress named "main" for the map's files.

A few edge cases. fileIdsOf can return null, so the area loop has to allow for that. The main area is selected only if it exists. The definition count is the highest id plus one, and an id with no file keeps its defaults. Map files can arrive after loading ends, so each client cycle needs a null-safe update that resolves loadFlag until it is finished. A test should start a server and client and wait until loadFlag is finished. It should then check the area names, that the main area is selected, the grid of map regions, world-to-map conversion both ways (with null outside every area), that an icon is found near a tile, that a members-only icon is missing on a free world, and the names of the definitions.